Protobuf-backed model classes implement `MessageCodec` from several packages, and each package names its methods differently (`readFromProto`, `fromProto`, `load`, `decode`, `parse`). They also refer to the protobuf parse exception and Guava helpers through unclear short names. I want one shared codec contract with consistent method names and readable library types, so callers and new models all use the same API.

Today `WorldEventBatch` implements `app.common.codec.MessageCodec`. Its `readFromProto` walks the events list of an `EventBatch`, and its `parseFrom` declares a throws of `b0`. That `b0` type and `c_2.b` in `WorldEvent` have unclear names. They are really protobuf's `InvalidProtocolBufferException` and Guava's `Objects.hashCode`. Other models implement different interfaces, all named `MessageCodec`, with `fromProto`/`load` for reading and `parseFrom`/`decode`/`parse` for parsing. Nothing generic can treat them alike, and the exception type means nothing to a reader.

I am adding a single generic interface in `app.codec` with `parseFrom(byte[])` and `readFrom(P)`, and moving every implementer onto it. That is simpler than adapting each legacy interface. Here, that means changing the import, renaming `readFromProto` to `readFrom`, including the call in `fromBytes`, and catching and declaring `InvalidProtocolBufferException`. `fromBytes` keeps its current handling of a parse failure. It prints the stack trace and returns the batch unpopulated. The old interfaces and any outside callers of the old method names probably still need a look so they can be removed or updated. A test should round-trip an `EventBatch` through `fromBytes` and check that the events load. It should also check that malformed bytes still give an empty batch rather than throwing.